The signed-data parser in our RAR unzip package is written against ASN.1 type names that don't match the Bouncy Castle API the rest of the package is moving to: an object reader, an algorithm id type, a certificate set and a streamable signer-info type, plus a `toAsn1Primitive` call. So it doesn't line up with its neighbours and can't be built or tested alongside them. Please make it work with the Bouncy Castle ASN.1 classes. Keep its current behaviour: the fixed read order, the optional fields and the cached content info.

The parser takes a reader and pulls objects from it in a fixed order. First comes a version integer. Then an optional digest algorithm, then an optional certificate collection, then signer infos. Each optional step checks the current object with `instanceof` and only reads the next object if it matched, so a mismatch falls through to the next check. `getInstance` accepts a sequence (wrapped via its parser) or a reader directly, and returns null for anything else. `getSignedData` reads one more object on first call and caches it as a `ContentInfo`. All of that logic is fine. The trouble is the vocabulary. `ObjectInput`, `AlgorithmId`, `CertificateSet`, `ASN1Streamable` and `toAsn1Primitive` don't correspond to anything in Bouncy Castle, and the file imports nothing but `IOException`.

The sibling classes are being moved onto `org.bouncycastle.asn1` types: `X509Holder`, `KeyInfoSequence` and `PairSequence` now use `AlgorithmIdentifier`, `ASN1ObjectIdentifier`, `ASN1Primitive` and so on. So I map each name here to its Bouncy Castle counterpart rather than inventing local wrappers. The reader becomes `ASN1SequenceParser` and the digest algorithm becomes `AlgorithmIdentifier`. Certificates become an `ASN1Sequence`, signer infos become an `ASN1SetParser`, and the method is `toASN1Primitive`. Since `ASN1SequenceParser.readObject` returns `ASN1Encodable`, the local `obj` has to widen from a primitive to `ASN1Encodable`. `toASN1Primitive` is available on that type, so the certificate and content-info conversions still work.

The certificate check accepts either an `ASN1Sequence` or an `ASN1SequenceParser`. That matters because a sequence's parser probably hands back nested sequences and sets as their parser forms. For the same reason the signer-info check tests for `ASN1SetParser` and not `ASN1Set`. I keep the `instanceof` structure and order exactly as they are. Changing which objects get consumed would alter behaviour, and that isn't what's asked. If the reader runs out, `readObject` returns null and every `instanceof` is false, so the constructor still just leaves those fields null. The getters' return types change to match the fields, so any callers of `getDigestAlgorithm`, `getCertificates` and `getSignerInfos` need a look to make sure they expect the new types.

The other option would be keeping thin local classes named after the old types and delegating to Bouncy Castle. That adds indirection for no gain when the neighbours already use the library types directly, and it keeps two parallel type systems alive in one package.

A test should build a `DERSequence` of an integer, a nested sequence and a set, and pass it to `getInstance`. It should check that the version reads back, that the nested sequence lands in `getCertificates`, and that `getSignerInfos` is non-null. It should also confirm `getInstance(null)` and an unrelated object both return null, and that `getSignedData` returns the same instance on a second call without consuming another element. The new Bouncy Castle-based test class is the natural place for this.